The fragment's permission result handler only reacts to request code 1, even though the fragment carries its own configurable permissionRequestCode. If that code is anything else, the grant results are silently ignored. The handler should follow the fragment's own code so the two cannot drift apart.

Today onRequestPermissionsResult compares requestCode against the literal 1. The field permissionRequestCode exists beside it, and its doc comment only warns that the two must be changed together. Nothing enforces that. If the fragment is built with a request code other than 1, the permission answer never passes the check. Comparing directly against permissionRequestCode removes the duplication, so the warning in the doc comment is no longer needed. I'll reword it to say this is the code the handler answers. A test should build the fragment with a code other than 1 and check that the handler enters its branch for that code and skips it for 1.

While I'm in this file, openStoreListing builds its Intent from the raw "android.intent.action.VIEW" string. I'll use Intent.ACTION_VIEW instead. It resolves to the same action, so behaviour doesn't change, but the intent is clearer and a typo can't slip into the string. Nothing outside this file needs to change.